A hidden local backup writes the wrong values for settings the user never changed. The icon color goes in as orange and the notification sensitivity as 1, but the app's actual defaults differ. So after a restore, untouched settings come back changed when they should keep their real defaults.

In LocalHiddenBackup, the backup builds a semicolon-separated string from prefs, and each value has a fallback default. For "iconColor" that fallback is "color_orange", and for "NotificationSensitivity" it is 1. If the user never touched these settings, the fallback is what gets written. A restore then stores those values as real preferences, so a user who never picked a color gets orange and a sensitivity of 1. The backup's fallbacks should match the defaults the rest of the app uses, which are "color_black" and 5. I'm changing only these two fallbacks. I'll leave the surrounding fields and their order alone so the format stays the same. The other fallbacks, such as PowerManagementSensitivity at 5, probably deserve a quick check against the app's defaults as well.

The fix is the literal in the backup code. Reading the stored value differently wouldn't help, because an unset key only ever yields the fallback. The BackupRestoreTest restore case should assert that after restoring, iconColor reads "color_black" and NotificationSensitivity reads 5. Each check should use a getter fallback that differs from the expected value, so the assertion proves the value was actually stored.